Many composables store the shared fill modifier from `androidx.compose.foundation.layout.c_2.c` in a local declared as the concrete `FillElement` class and import that class just for this. The code should use the general modifier type everywhere, consistently, so these screens stop depending on that particular layout element class.

Right now this renderer imports `androidx.compose.foundation.layout.FillElement` and declares `fillModifier` with that type when it reads `c_2.c`. Nothing in the code needs the concrete class. The value is only passed on wherever a `g0.q` modifier is expected, and nearby locals such as the column modifier in the schedule screen are already typed `g0.q`. The concrete type adds an import and ties each screen to one element class for no gain. I could keep `FillElement` and add a cast where needed, but the broader type says what the code actually relies on.

So I will retype the local as `g0.q` and drop the import here. I will do the same in the other screens that follow this pattern: event header, partner detail, splash, shop, cosmetic tiles, rank lambdas and the rest. No behaviour changes, because the same object is still used. I still need to check that `c_2.c` is assignable to `g0.q` and that none of these locals call a member that only exists on `FillElement`. A clean compile is the real check; a runtime test would not add anything.